The MSL response classes have names that say nothing: the app-request answer is called `valueOf` and its base is `values`. These names read like method names, which makes the client test and the request bases hard to follow. They should be renamed so the names say what the classes hold, with no change in behaviour.

The answer type that the MSL client hands back is currently `com.netflix.mediaclient.util.l10n.valueOf`. It carries the payload `data` and the HTTP `headers`, and it extends `com.netflix.mediaclient.util.values`. `valueOf` is also a common method name, so in the test's `send` helper and in `appRequestGoesThroughAndReplyComesBackWithHeaders` the return type reads like a method call. The base class is what the request bases, such as `CacheDispatcher.BuildConfig` and `ClLogRequest`, return to the HTTP stack.

I am renaming the subclass `MslApiResponse` and the base `MslResponse`. The subclass keeps its package, and the base stays in `util`. This is a pure rename: the fields and constructors keep their shapes, so every user has to follow, including imports, the overriding `CacheDispatcher` signatures, and the test's type references. I will also check callers in other files. The test already checks that the echoed body and the `X-Netflix-Test` header come back, and it only needs the new type name.